The feed model classes expose calendar and age data through accessors whose names don't describe the contents. In SitesList and SitesListHistorico, the year, month and day of a calendar entry are read through getName2, getWebsite2 and getCategory2. In SitesListEdad, the history switch, the age label and the age number are read through getName, getWebsite and getCategory. Callers and tests keep needing comments to explain which list holds what, and it is easy to grab the wrong one. The accessors should be named after the data they return. Parsing behaviour should not change.

Right now SitesList keeps three extra lists, calYear, calMonth and day, but they are reached through getName2, getWebsite2 and getCategory2, plus the matching setters. The names suggest a second copy of name, website and category, so a doc comment has to warn that setName2 adds to a different list than getName. SitesListHistorico repeats the same pattern over calYearHist, calMonthHist and dayHist. SitesListEdad is worse: its fields are andHistorico, andAge and age, but the accessors are getName, getWebsite and getCategory, which copies the interface of SitesList even though the meaning is unrelated.

The cause is only naming. The getters return the correct fields, but a reader has to open the class to learn that getName2 means the calendar year. I plan to rename each accessor after its field. In SitesList and SitesListHistorico: getCalYear, getCalMonth, getDay, and setters setCalYear, setCalMonth, setDay. In SitesListEdad: getAndHistorico, getAndAge, getAge, and the matching setters. I keep the shared getName, getWebsite and getCategory on SitesList and SitesListHistorico, because those really do hold the title, action and category.

I considered adding new well-named accessors and leaving the old ones behind as aliases. I'm not doing that. It would leave two names for every list, and the confusing names would keep being used. A clean rename lets the compiler find every call site. Where a setter parameter now has the same name as its field, I use this. to refer to the field, as setCategory already does. The warning comment on setName2 can go, and the comment on the historico setter should now point to getDay.

Since this is a rename, every caller has to move with it. I know of these so far. The main activity's age loop reads getCategory and getName of sitesEdad, which become getAge and getAndHistorico. The two calendar branches use tapPulsado, and the comment there that mentions "second lists" needs updating too. presentacion2 reads by index x and textoTap. Historico reads in its loop and in each per-slot onClick handler. The XML handlers that call the setters (MyXMLHandler, MyXMLHandlerEdad and the historico handler) probably need the new setter names too, and I still need to check them. MyXMLHandlerSaludo's sitesListHola keeps calling getName, and I'll confirm that list isn't one of the renamed classes.

Behaviour must stay exactly the same. Each new getter returns the same backing ArrayList as the old one, and each setter still appends. The indexes stay aligned across the year, month and day lists. That matters because non-calendar entries store empty strings there, and callers read all three at the same index.

The parser test should assert the same values through the new names. For the hola channel, the year, month and day lists should be all empty except "2027", "MAY" and "20" at index 6. For musica, all six lists should have size 8, with "2027", "APRIL", "15" at index 6. For the agenda feed, the sizes should be 12, and index 10 should have an empty month. For the age feeds, the lists should come back as "apagado", "Mayores de 18" and "18". Those checks confirm that each renamed accessor is wired to the right field and that nothing was swapped during the rename.